In search results, a "vod" item with no image link leaves its image view as it was. Because rows are recycled, it can show a poster belonging to another result. Items without an image should show the standard placeholder instead, so no result appears with a wrong picture.

Right now, for "vod" entries, onBindViewHolder makes holder.img visible. It only calls Glide.with(context).load(...).into(holder.img) when bean.getImg() is non-empty. When the link is empty it does nothing to the view. RecyclerView reuses holders, so that ImageView keeps whatever drawable the previous binding left. A Glide request started for the earlier item may also still be pending, and it could land after the rebind. The existing comment says an empty link "loads nothing", and that is exactly the problem.

I want to handle the empty case directly. I'll call Glide.clear(holder.img) to cancel any in-flight request tied to the view, then set R.drawable.bg_img_placeholder. Clearing first matters: if I only set the resource, a late request could still overwrite it. I'm not routing an empty string through Glide with a placeholder option, because that keeps the empty check's intent explicit. I'll update the comment, and I need to confirm that bg_img_placeholder exists among the drawables. A test should bind a row with an image and then rebind it with an empty link, and check that the placeholder is shown.